The view callback that receives a group member from the presenter is named setOwnerMember, but the member it receives is probably the current user rather than the group owner. That misleads anyone reading or implementing the view. The callback should be named for what it actually receives, with behaviour unchanged.

Today the presenter subscribes to an observable of GroupMember and passes each emitted member to the view's setOwnerMember. In the activity that method hides the quit button only when isDepartmentGroup is set and the member's add type is neither 1 nor 2. The member whose add type decides whether the current user may leave is probably the current user, not the owner, so the name misdescribes the data. I'm renaming the method rather than adding a second method beside it, which would leave two entry points for one purpose.

The rename has to land in three places at once: the view interface in GroupInfoView, the implementation in the activity, and the single call in GroupDetailPresenter. The comment in setGroupTag names the method, so it must follow. The parameter is still called owner, which remains misleading and is worth a follow-up. Logic is untouched: the department check still depends on setGroupTag running first, and owner is still not read for non-department groups. A test should confirm that the quit button stays visible for non-department groups, stays visible for department groups with add type 1 or 2, and is hidden otherwise.